The settings grid's cell content still calls the album cell through an old utility holder and types its items as the old settings item. It should use the album item state that the cell click handler now takes, and the top-level album cell composable, so the grid builds and clicks pass the right album on.

Today SettingsContentLambda imports SettingItem from app.data and draws each cell through AppUiUtils.AlbumItem. SettingsLambda, which it builds for each cell's clicks, now takes an albums.AlbumItemState and hands that item's album to its callback. So the item type this file works with probably no longer matches what SettingsLambda expects, and the AppUiUtils holder is probably not where AlbumItem lives any more. It should be the top-level AlbumItem in app.ui.

The smallest fix is to import AlbumItemState under the alias SettingItem, so every existing SettingItem reference in the file keeps its name, and to call AlbumItem directly. Renaming every use to AlbumItemState would be clearer but touches far more lines for no change in behaviour. I still need to check that the modifier, interaction source and callback arguments match the new AlbumItem's parameters. A test should pin down that clicking a cell delivers the item's album to the callback for both the item-callback kinds and the callbacks kind.